When a card number falls exactly on the upper bound of a banned range, card-number validation treats it as allowed and emits nothing. The range should include its upper bound, so such a number triggers the same name-change event as numbers inside the range.

Today, in the cardNumberIsCheckedAgainstTheBank test, validator.validateCardNumber with visa yields BankCardNameChanged for 4000000000000002. For 4000010000000001 it yields nothing, and the test comment says outright that the ban range ends before its upper bound. So the range check probably uses a strict less-than on the upper end, while a number inside the range is caught. The wanted behaviour is an inclusive range, so the bound itself has to match too. The fix belongs in the range comparison in the validator. It should go from exclusive to inclusive on the upper side only. I should not widen the bound value, because that would also change how other numbers near it are treated.

The test should then expect listOf("BankCardNameChanged") for 4000010000000001, and its comment should describe the inclusive bound. The other cases have to stay as they are: the Reset result for 4111111111111112, BankCardChanged for 5111111111111118, and empty for 4111111111111111. Those show the change does not bleed into neighbouring numbers. I still need to check how the lower bound is compared, so the two ends are consistent.